In the list of actions with their indicated users, the loading dialog stays stuck on screen once the users list has been loaded. Scrolling also makes rows show user spinners from an action they displayed earlier, stacked with the current ones. Each row should show only its own action's spinners, and the dialog should close.

Right now montarCombosUsuarios calls mainActivity.showDialog() every time a row is bound. The dialog is only dismissed through the ConsultarUsuariosServices request, which runs only while usuarios is null. Once the callback has cached usuarios, later binds still open the dialog, but nothing issues a request, so nothing closes it. I could add a hide call on the cached path. But opening a dialog just to close it straight away does nothing useful. So I show it only inside the null branch, right before creating the service. I'll note in a comment that the service hides the loading dialog when it answers. While the cache is still empty, each row shows the dialog and sends its own request. That behaviour stays as it is.

The second bug comes from recycling. The TableLayout in a reused holder still holds the spinners it built for the previous action, and new ones get appended after them. Clearing viewUsuarios with removeAllViews() at the start of the method fixes this for both the request and cached paths. A test should rebind a recycled holder to a different action and check that the table only contains the new action's rows. It should also bind after the cache is filled and confirm that no dialog opens.